The semantics lambda that sets the content description on the connector icon's box is written inline in `mark`, and it casts an untyped receiver. I want that description-setting behaviour moved into a reusable, named semantics block that other icons can share. The announced description must stay the same.

Right now `mark` passes `n1.l_2.a` an inline lambda cast to `q5.c_2<Object, Object>`. The lambda casts its receiver to `n1.j_2`, calls `n1.s_2.g` with the description, and returns `b5.z_2.a`. The raw cast hides the real receiver type, and every other icon that needs the same description block would have to repeat this anonymous lambda. I will replace it with a construction of `app.charging.SemanticsDescription`. It takes the description plus an int discriminator, `0` here, which probably selects the description-setting case. That presumes the class already implements the function type `n1.l_2.a` expects; I still need to check this, and also that case 0 calls `n1.s_2.g` in the same way.

The other arguments to `n1.l_2.a` stay the same: the modifier and `false`. So do `startLayout`, the group keys and the restart scope. A test should check that the box built by `mark` still exposes the given string as its content description, and that merge behaviour is unchanged.